The sync-finish logic and the pedometer listeners guard shared state with semaphores. If a thread is interrupted while it waits for one of them, the code logs the error and then still releases a permit it never took. That adds a permit, so two threads can then enter sections that are meant to run one at a time. The result can be onSyncFinished firing twice or step, calorie and distance saves interleaving. Waiting threads should keep their guarantee of exclusive access even when interrupted, and the work they were waiting to do should still happen.

Right now each guarded block in CRPService calls acquire() inside a try whose finally calls release(). The finish-sync timer task and progressSyncStep use semaphoreFinishSync this way. The live, today and yesterday pedometer callbacks use semaphoreLivePedometerListener, semaphoreTodayPedometerListener and semaphoreYesterdayPedometerListener. Many of these blocks return early from inside the try, for example when getCanSaveLiveSteps() is false or when checkCompletedDataToday() or checkCompletedDataYesterday() says the day's data is already complete. They depend on the finally to hand the permit back.

The problem is what happens when acquire() is interrupted. It throws InterruptedException before any permit is granted. In the two semaphoreFinishSync sites that exception is caught and logged, and then the finally runs and calls release() anyway. The semaphore now has one more permit than it should. From then on the section is no longer exclusive. The timer task and progressSyncStep could both see finishSyncOnTimeoutTimer as non-null and both call EventHandler.emitOnSyncFinished(). That double emission is exactly what the existing comment says the null check prevents. For the pedometer semaphores, an extra permit lets set-and-save pairs interleave.

One fix would be to move acquire() above the try, or to track whether the permit was taken and release only in that case. That keeps the counts right, but the interrupted thread then skips its work. It would drop a sync-step flag, miss the timeout emission, or lose a step or calorie update. Nothing in these callbacks and timer tasks treats interruption as a request to stop. So I would rather the thread keep waiting and do the job. acquireUninterruptibly() does exactly that. When it returns, the permit really is held, so the existing finally release() is always balanced, including on every early return. I don't need to restructure any of the blocks.

Because acquireUninterruptibly() declares no checked exception, the catch (InterruptedException) clauses in the timer task and progressSyncStep would become compile errors. They have to go, and the Log.e calls go with them, leaving plain try/finally. In the pedometer callbacks I still need to look at what follows each try. If any of them catches InterruptedException specifically, it must be removed as well. If they catch something broader, or only have a finally, they can stay as they are.

On edge cases: an interrupt that arrives while a thread is waiting is not lost. acquireUninterruptibly() sets the thread's interrupt status again before returning, so any code further up that cares can still see it. The only behavioural difference is that the interrupted thread may get its permit a bit later than it otherwise would. That is harmless here. A thread that is never granted a permit would block indefinitely, but acquire() would block the same way without an interrupt, so this adds no new risk.

A test should hold one of these semaphores from a helper thread, start the guarded path on a second thread, interrupt that second thread while it waits, and then release the helper. It should check three things: the guarded work still runs exactly once, the semaphore's available permits return to one, and the second thread's interrupt flag is set afterward. For semaphoreFinishSync specifically, it should also confirm that onSyncFinished is emitted only once when the timeout task and the final progressSyncStep race each other.